The abstract base class behind the printer settings dialogs is named `BaseDialog3`. The name says nothing about what the class does, so readers of `MainWindowActions` and the dialog subclasses cannot tell its role. Give it a name that states it is the shared print-settings dialog.

`BaseDialog3` is an abstract `BaseDialog` that takes a `PrintSettings` and fills in the printer name label, the sample text label and the table holder through accessors that subclasses override. `DuplexA3Dialog` and `PrinterDialog` extend it. Both `MainWindowActions` and `PrinterSetupDialog` declare a variable of this type and then choose the concrete class by checking `AppConfig.isKantonVersion()`. The "3" carries no meaning, so I'm renaming the class to `PrintSettingsDialog`. That name matches its constructor argument and what it does.

This is a pure rename with no behaviour change. I considered adding a subclass or alias that keeps the old name, but that would only leave two names for one concept. Instead I'm moving the file and updating the class name, both constructors and the logger name. The other updates are the `extends` clauses, the local variable types, the import in `MainWindowActions` and the section comment in `PrinterDialog`. I still need to search for any other references, such as reflection strings or logging configuration keyed on the old logger name. A successful compile plus the existing dialog-opening paths for both the Kanton and the standard branch are enough verification.